The preset-prefill code in QuickMessageTextDao still calls AppPreferences through Java-style getter and setter methods for the message-types presets set. Since the preferences API now exposes these as Kotlin properties, those calls are out of step with it and must be brought in line so the code compiles and reads idiomatically.

In prefillPresets, I read the recorded presets with AppPreferences.getMessageTypesPresets(), compare them to EnumSet.allOf(MissedCallType), and after all inserts run I record the full set with setMessageTypesPresets. The preferences object has moved to Kotlin-style property access, and the other call sites across the app are switching the same way, for example to isRegistered, referralSource and fbReferral. So the fix here is to read and assign messageTypesPresets as a property. I don't want a wrapper or a leftover Java-style accessor; that would keep two ways of doing the same thing.

The behaviour has to stay identical. EnumSet equality still decides whether the loop is skipped, and the write still happens only after every insert, so a thrown insert leaves the stored set untouched. A test should check that a second call inserts nothing once the full set has been recorded. It should also check that a failure partway through leaves the types to be prefilled again.